The login history screen has several glitches. If loading fails with an exception, the pull-to-refresh spinner never stops. After a refresh, paging can stay in a stale "more" state. Two-part login timestamps are not shown formatted. The detection switch does not toggle when no value has been saved yet.

Four separate defects sit in LoginHistoryActivity. In the load method, the catch block only prints the stack trace, so login_info_list stays in its refreshing state forever. I will call onRefreshComplete(true) there. The onRefresh listener clears listData but leaves isMoreInfo as it was, so a refresh after paging probably starts with the wrong "more" flag. I will reset it to false at that point. In the adapter, the else-if checks time.length == 3 a second time, so that branch can never run. It should test for 2, which matches its body joining time[0] and time[1].

The switch handler only closes when isOpen equals "open". If nothing has been stored yet, isOpen is probably null or some other value, so a tap does nothing sensible. I will invert the check to "not close", which treats unknown as open. How isOpen is first read from LocalInfoUtil still needs a look. Tests should cover refresh stopping after an exception, timestamps with two and three parts, and the first tap on the switch with no saved value.